Fragments built on the base fragment receive their arguments through getBundle during onCreate, before any view or binding exists. A subclass that wants to use an argument to fill in or configure its views there has nothing to touch yet, so it has to cache values and apply them later. Arguments should be handed over once the fragment's binding has been created, so getBundle can work on the views directly.

Today onCreate runs setupFragmentComponent and then, if getArguments() is non-null, calls getBundle right away. onCreateView comes later: it builds mBinding from createBinding and returns its root, or null when there is no binding. So any getBundle that reads mBinding sees null. The simplest fix is to move the argument hand-off into onCreateView, just after createBinding and before the root is returned. The presenter is still injected in onCreate, so getBundle keeps access to it. I could instead call getBundle from onViewCreated or initView, but the class comment describes createBinding as the point where the view is made. Moving the call also keeps it ahead of the event-bus registration and the initView/initData calls, so the order that subclasses see stays nearly the same.

One edge case is that createBinding may return null. getBundle then still runs, so subclasses must not assume mBinding is set. Another is that onCreateView runs again each time the view is recreated, for example when coming back from the back stack. getBundle will then run more than once, and I need to check that existing overrides can take that. I'll update the class doc to match. A test should confirm that getBundle sees a non-null binding.